The ID card camera screen breaks after it is paused. Once the user leaves and comes back, the camera stays released. The preview is dead, and tapping it can crash, because the tap handler uses a camera that no longer exists. A photo that is no larger than its view is never sent for recognition, and the shutter sound player is never released. After a pause and resume, the screen should show a live preview again, taps should be harmless, and any decodable photo should reach OCR.

Right now onPause calls releaseCamera, which leaves mCamera null, and nothing ever opens it again. The preview's click listener goes straight into focus work: it removes the doAutoFocus callbacks from mAutoFocusHandler and continues with a camera that may be null. On the capture side, centerSquareScaleBitmap evidently returns null when the bitmap is not larger than the view, probably by design. That null is then passed to ocrPresenter.uploadAndRecognize while the dialog that cannot be cancelled is already showing, so a small photo never gets recognized properly. The mPlayer created for the shutter is also never released.

I'll add an onResume that reopens the camera with getCameraInstance when mCamera is null, sets IsPreview from the result, and hands the camera to the preview through a new setCamera on the surface view. The view has to track whether its surface exists. If it does, setCamera can re-run surfaceChanged right away, because an already-live surface won't call back again by itself. If the camera still can't be opened, the tap handler simply returns early. I prefer that to showing the startup failure dialog a second time. For a null scaled bitmap, I'll fall back to mBitmap. If that is null too, I'll call onOCRFailed before the dialog is shown, so the dialog can't get stuck on screen. onDestroy will release mPlayer when it isn't null.

A test should build the activity, emit a surface change, then pause and resume. It should check that the reopened camera is previewing, then tap and capture with a photo no bigger than the measured view, and confirm the upload carries a non-empty image.